The signature tests only pass with Robolectric's native graphics mode switched on. Under the default (legacy) graphics they cannot work, because they read stroke pixels out of the returned PNGs, and legacy graphics draws no strokes. The same holds for the camera and watermark tests. The signature tests should run under the default graphics mode and still check what matters. The stroke must reach the pad. A saved signature must be returned to the page at the right size. The card must lie under the stroke. Pressing back after signing must send no callback.

Right now `sign` opens the activity that MainActivity started and sends DOWN, MOVE and UP events across the middle of the pad, with times taken from `SystemClock`. It then clicks save and asserts that the screen is finishing. The `images` helper pulls every `<signature>…</signature>` block out of the callback URL with a regex and decodes each one through `BitmapUtil.convertToBitmap`. The tests then sample pixels: black at the centre where the stroke runs, transparent a quarter of the way down, and blue above the stroke on the card image. All of that needs `@GraphicsMode(NATIVE)`. Under legacy graphics the path never turns into pixels, so those pixel checks cannot hold.

I'll drop the annotation and stop asking the bitmaps about the stroke. Legacy graphics still records what a view draws. If I draw the pad into a bare `Canvas`, `shadowOf(canvas).getDescription()` gives a text log of each operation. A small `shown(pad)` helper can return that log. After the touch events, I can assert that the log ends with a path made of a MOVE_TO at the start point and a LINE_TO at the end point. I'll build the expected text from the same float variables I pass to `MotionEvent.obtain`, so the float formatting matches exactly. To keep the path at two known points, I'll send only DOWN and UP and leave out the MOVE. Event times can just be 0 and 50, since nothing in the test depends on the clock.

Another option is to keep native mode and work out why it is a problem. But the companion camera and watermark tests are dropping it as well, so the whole suite should move together. The watermark test also switches to canvas descriptions, for example through `ShadowCanvas`. I'll follow the same idea here.

The URL still has to prove that a real image came back. I'll replace the regex with a split on `</?signature>`, where image n is element 2n+1. I'll decode with `BitmapFactory.decodeByteArray` and assert the size as "WxH", because the size is the one thing legacy decoding reports reliably. The plain signature must be pad width by pad height. For the card flow, the first image must be 300x190 and the second must be pad-sized. Since no stroke is painted now, the card's centre pixel (150, 95) should read blue. It used to read black. I need to check that this is what legacy decoding actually gives for an image that was erased to blue. For the card lying under the stroke, I'll assert that the pad's drawing log contains a bitmap drawn at (0,0) with the pad's height and width, followed straight away by the Path. That pins both that the card fills the pad and that it comes before the stroke.

The back case currently opens the screen by hand and presses back without signing. I'll give `sign` a `save` flag. When it is false, `sign` draws the same stroke and then calls `onBackPressed` instead of clicking save. That makes the check stronger: even with a signature on the pad, back must not change `page.lastUrl()`. The result is returned to the page in both branches. I'll drop the `isFinishing` assertion, because the callback URL is the real observable result.

The imports follow from all this. `BitmapFactory` and `Canvas` come in. `SystemClock`, `GraphicsMode`, `Matcher` and `Pattern` go. `BitmapUtil` stays, because it still encodes the card. I'll rename the first test to `captureSignatureGivesTheSignature`, since it no longer inspects the stroke pixels.